The scheduled delivery time sent to the API is built by hand in more than one presenter, each repeating the "yyyy-MM-dd HH:mm:ss" pattern. These copies can drift apart and send inconsistent timestamps. The API date format should be defined once and reused everywhere.

In the review-order cart observer, the scheduled time comes from `scheduledFor()` and is passed through the generic `format` extension with the literal "yyyy-MM-dd HH:mm:ss". `PaymentPresenterComponent` repeats the same literal for `scheduledDate` before calling `updateDeliveryFee`. Each call site owns its own copy of the API date contract. A typo, or a format change in one place only, would probably make the server read the two requests differently. I want one named extension, `toApiString`, that holds the pattern, so call sites say what they mean, not how to format it.

I am not making a shared string constant. Callers would still pick the right `format` overload and pass the constant themselves, which is easy to miss. I need to confirm that `toApiString` keeps the old pattern, and the old time zone and locale if the `format` extension set them. The null-safe calls stay as they are, so a missing schedule still yields null. I still need to search for other copies of the literal. A unit test should assert the exact string produced for a fixed date, including zero-padded fields and 24-hour hours.